The GeoMath helper that turns map pixel coordinates into latitude and longitude is named as though it took tile numbers, yet it expects pixel positions on the 256 << zoom map. The name invites misuse and confuses readers. It should carry a name that says it converts pixels, with every caller and the scale-bar test updated to match.

Right now GeoMath.tileToLatLon takes x and y pixel coordinates on the 256 << zoom map. Its own doc comment says (128,128) at zoom 0 gives lat 0, lon 0. Every caller passes pixel values: map.center, center plus MapPaints.scaleBarPx, the corners offset by halfWidth and halfHeight. The word "tile" in the name is misleading, because anyone who passes tile indices would get a position off by a factor of 256. A pure rename to pixelToLatLon fixes the name without touching the math. I am not adding a wrapper or keeping the old name as a deprecated alias, since all the call sites are inside the project.

The rename has to reach every call in DTrack (scale bar, bounding box query, saved position, position and find menus, list, zoom > 16 branch) and the note placement in DialogActionListener, or the build breaks. Nothing else in the project should still use the old name, and that needs a check. The scale-bar test in DTrackTest must call the new name. It still pins down that "200m" matches a measured distance of 200 m within 4 at zoom 15, which shows the renamed function behaves as it did before.